The binding class for the personal-info selection cell declares its inverse binding listener as a private inner class with an extremely long name that strings together a package-like path, the binding class name and the input attribute. The name is hard to read, clutters both the declaration and the field that holds the listener, and makes the file awkward to maintain. Give the listener a short, descriptive name without changing what it does.

Right now the private inner class that implements androidx.databinding.InverseBindingListener carries a name starting with com_inverseBindingListenerCopy_ru_gardetra_sbis_statement_documents_databinding_ and continuing through the whole binding class name and the input's valueAttrChanged. Its comment says it writes the value typed into the input back to viewModel.text and does nothing when no cell is bound or its text field is null. A single instance is created once as a field, myDocumentsStatementsCellPersonalInfoSelectionInputvalueAttrChanged, and is handed to the input only on a full rebind (bit 0x10). Why the class name is built this way is unclear, but nothing outside the class probably refers to it by that name, because it is private. I'm renaming it to InputValueAttrChangedListener, which says what it listens to and stays short.

I'll only change the class name and the field's declared type and constructor call. I'm leaving the field name alone because code elsewhere in the class, such as the rebind logic, probably uses it, and renaming it would widen the change for little gain. The listener body, its null checks and when it gets attached stay exactly as they are. I still need to look for any other mention of the old class name in this class, since a missed one would break compilation. A test only needs to confirm that text typed into the input still reaches viewModel.text after a full bind.